The converter for SkillListState does not encode the `rows` and `loadMoreFailure` fields as the types they actually are. `rows` is a list of skill rows, and `loadMoreFailure` is an optional record. Both currently go through converters that appear to be meant for other shapes. As a result, a skill list state sent across the FFI boundary may be sized, written or read incorrectly, and the other side can misparse it. The state should round-trip exactly, including an empty list and an absent failure. The computed size must also match the bytes actually written.

Today the converter handles the five SkillListState fields in a fixed order: `phase` as optional text, `rows`, the two boolean flags at one byte each, then `loadMoreFailure`. `rows` is sized, read and written through `GeneralDecoder`, and `loadMoreFailure` through `ByteListConverter`. Neither name points to a sequence of skill rows or to an optional record. So the bytes for those two fields probably do not follow the layout the other side expects, and `read` builds the state from a mismatched stream. Since the fields are consumed strictly left to right, as the comment in `read` notes, one wrong reader shifts everything after it.

The fix is to use the converters dedicated to these types: `FfiConverterSequenceSkillRow` for `rows` and `FfiConverterOptionalRecordValue` for `loadMoreFailure`. They must be used consistently in `computeSize`, `read` and `write`. Patching only one of the three would desynchronise the size from the bytes written, or the reader from the writer. I keep `phase` and both flags as they are. That includes the two extra bytes added in `computeSize` and the direct `buf.put` of 1 or 0 in `write`. I also keep the argument order of the `SkillListState` constructor, because it dictates the read order. Similar converter swaps are being made in neighbouring converters, so this fits a broader alignment of converters to their element types.

Edge cases are an empty `rows` list, a null `loadMoreFailure`, and a present failure record. A test should write states covering each of these, check that `computeSize` equals the number of bytes written, and check that `read` returns an equal state with the buffer fully consumed. It should also confirm that the flags come back in the right positions for each combination of true and false.